The volume view's slice rendering produces a plain slice image that cannot go straight into a GL texture. The drawn slice should be packed to the product's colour range and keep the mapping from frame coordinates to sample indices, so the layer can upload and draw it as a texture.

Today HorizonLoadTask.computeGuarded holds the renderer's lock through beginRender. It stamps the start time into the renderer's lastUpdateTime with a compare-and-set from 0, calls VolumeRenderer.renderSlice, and resets the time to 0 before returning. The result is typed as SliceImage. VolumeRenderer is being reworked so that renderSlice returns TileTextureData: the built sample packed against the Range2 from the colour holder, together with the axis space when the source gives one. A GlTextureUnit then uploads it through an upload function. The task only has to follow that new return type. I am not building a second texture-data value inside the task, because renderSlice already decides when to return TileTextureData.EMPTY (no sample or no range), and keeping that decision in one place avoids drift.

The task's timing and locking stay the same. Only the declared return type and the local variable change. The finally block that follows should still release the lock and is probably unchanged. Anything that reads the task's value and expects a SliceImage needs a look. A test should check two things: that a missing sample or range gives TileTextureData.EMPTY, and that lastUpdateTime is back at 0 after a successful render.